The legend class still reaches into its collaborators through opaque field names: `a148` on text and line attributes, `a035` and `a032` on the save/load message and stream, and `a032` again on the message. It also uses `font_size_cn_obj`, `a030c`, `a030e` and `a000a`. The text, stream, message, line-attribute and plot classes now use descriptive names, so the legend has to follow them. Update it to those names so the code is readable and builds against them. Rendering, label fallback and the saved-file layout must not change, and old files must still load.

The legend touches its collaborators' fields directly in many places. `lgInit` and `lgHISetup` set `a148` to 2 on the background line attribute and the label text. `lgReadWrite` pulls the stream from the message's `a035`. It then tests `a032 == 36` on the stream for each field to decide between `WriteObject` and `ReadObject`. It also tests `a032 == 37` on the message to gate the version checks against `a034`. The item setup reads the label's font size through `font_size_cn_obj` and a plot line's width through `a030c`. Layout code takes each item's text bounding box from `text_draw.a030e`. The label string falls back to the plot's `a000a` and then to "Unnamed". The message dispatcher switches on `_msg.a032`.

The need is that these fields now have descriptive names in the classes that own them. The text class carries `anti_aliasing` and `font_size_obj`. Its box-attribute and parallelogram neighbours read the stream through `stream` on the save/load message. By usage, the stream field `a032` is a read/write mode, and the message field `a032` is a message type. The two share a spelling but mean different things, so they map to `mode` and `type` respectively. I map `a030c` to `line_width_obj`, `a030e` to `cube`, `a000a` to `name` and `a035` to `stream`. Every reference has to move to the new name, or the legend stops compiling against its collaborators.

I keep this a plain rename of each access rather than adding accessor methods or keeping old-name aliases. The rest of the code reads these as bare fields; the box attribute and parallelogram go straight to `stream`, for example. Aliases would be a second copy that could drift out of sync. No value, comparison constant or ordering changes: 36 still means write, 37 still marks the load message, and the thresholds 118 and 120 stay as they are. Fields whose meaning is still unclear, such as `a034`, `a023`, `a026a` and `a012`, I leave alone. Guessing at their names would add risk without making anything clearer.

The delicate part is `lgReadWrite`. Its field order is the on-disk layout, and the rename must not reorder anything. Below version 118, `bar_height` is not in the stream and gets a default of 10. Below 120, neither `display_value` nor `value_format` is in the stream, so the constructor defaults stand. Both branches must keep checking the message type, not the stream mode. Swapping those two fields during the rename would quietly break loading, because both used the same old spelling. The same care applies to the dispatcher's switch, which must switch on the message type.

Anything else in the project that still uses the old names on these classes will fail to build too. The legend's subclasses and any other consumers of the text, stream and message fields probably need the same treatment, and that still needs a look. The comments in `lgReadWrite` mention the old field name and are worth reviewing as well.

A test should save a legend and read it back, then compare every field in stream order. It should load legends written at versions below 118 and below 120 and confirm `bar_height` defaults to 10 and the value attributes keep their defaults. It should check that high-level setup leaves anti-aliasing at 2 on the label and background. Another check is that an item whose label string is empty takes the plot's name, or "Unnamed" if that is empty too. Last, it should confirm that item visibility and layout still follow the plot line width and the text bounding boxes.